The login-methods action sheet no longer matches the action sheet manager's API. The manager's creation call and its item-button method have been renamed, so this helper no longer compiles. The sheet should show the same items, icons and cancel button as before.

Right now showLoginMethodsActionSheet calls ActionSheetManager.create(this) and, when that returns non-null, adds one entry per login method. An entry whose mode is -1 becomes a cancel button, and every other entry becomes an item button with a left-side icon from getLoginMethodIcon and the padding from login_action_sheet_item_icon_padding. The manager and its builder now expose obtainActionSheet and addButtonWithLeftCompoundDrawable instead, so the old names no longer resolve. This looks like part of a broader pass that also makes AuthUtil.applicationContext a property, turns WXLoginProcessor into a plain object, and makes LoginProcessor's Bundle parameters nullable.

I'm only swapping the names. The arguments, the -1 cancel check, the icon sizing and the null-safe ?.run stay as they are. I still need to check that obtainActionSheet keeps the "null means show nothing" contract the comment relies on. A test should pin down that a mode of -1 yields a cancel button, that other modes yield buttons with icons, and that a null sheet shows nothing.